The achievement bar loses cells when the number of achievements isn't an exact multiple of the per-page count. The last, partly filled page never shows up in the view or during swipe scrolling. Also, when the page changes programmatically, the old page's indicator dot stays lit. All achievements should be reachable, and exactly one page indicator should show the current page.

Both freshView and the drag-scroll handler loop pages with `_page < achi_list.size() / per_page`. That is integer division, so a final partial page gets dropped. With six achievements and four per page, only page 0 is laid out and the last two cells are never positioned. total_page is already used elsewhere as the page bound, for example in the `current_page + dir < total_page` check. Probably it is ceiling-rounded, so it includes the partial page. I'll loop over total_page in both places so layout and scrolling agree with paging. Once the loop reaches the last page, the inner row/column loops generate indices past the real cell count. I'll skip those with `index >= cell_arr.size()` rather than index into cell_arr. The skip has to come after the `index % per_page == 0` increment of i, so i still tracks _page correctly for the 560 px offset.

setPage replaces current_page and refreshes, but the indicator for the previous page in page_point_box stays visible. I'll hide the old page's point before reassigning current_page. I'm assuming freshView shows the new one, which needs a check. A test should cover a count that isn't a multiple of per_page: every cell gets positioned, and there's no out-of-range access. It should also confirm that after setPage only the new page's indicator is visible, including when normalPage clamps or wraps the page.